Image requests that wait for the account authenticator get no signal when sign-in settles. They neither resume once a token is available, nor surface a failed sign-in as an error, nor tell listeners they were cancelled when the user declines the terms. They should do all three, so the editor never hangs on a stalled request.

RequestHandle holds the repository, url, tag and a list of RepositoryListener objects, and it can notify them of start, errors and retries. The authenticator side keeps its waiting requests in a listener list. The tasks it posts to the main executor cast each entry to AuthCallback to call onAccountsChanged, and to AuthListener to call onError. RequestHandle implements neither interface, so those calls have nothing to land on. I'll have RequestHandle implement both.

onError forwards the AuthFlowException to the existing notifyError. onAccountsChanged calls retry, so the request goes on with the new token. cancel walks the listeners and calls onCancel on each. I'm not adding a separate adapter object, because the handle already owns the listeners and the error and retry paths. Per the class comment, notifyError and retry unregister the handle from requestState first. cancel does not go through that path, so whether a cancelled handle also needs unregistering still needs a look. Tests should check that each callback reaches every registered listener exactly once.